Tapping an image in the image gallery does not open the right image detail. The navigation callback hands the whole card image object to the route lambda, but that lambda expects the attachment's numeric id. The wanted outcome: tapping a gallery image opens that attachment's detail screen.

In the branch that builds the gallery, the click callback passed to ImageGalleryRoute receives an id and an info object. It forwards both unchanged to q0.o1_2(24, navigator). SwitchLambda 24 reads a number as its second argument, so passing the info object itself gives it the wrong kind of value and the navigation goes astray. The fix is to pass info.id, which is the attachment id. I could change the lambda to accept the object instead, but other callers probably rely on the numeric form, so converting at this call site is the smaller change. I'll add a short comment saying why .id is used.

Other parts of this feature change separately, such as the delete action in the top bar and EXIF geo-tagging on upload. A test should open the gallery, tap an image and check that the detail screen for that attachment appears.